Each screen currently implements its own flavour of the ClientesSingleListener callbacks, with differing method names and meanings. Runtime permission results should reach every screen the same way: granted, denied but askable again, or permanently denied (which should lead the user to app settings).

MiPerfilActions currently implements a listener whose callbacks are onImageSourceRequested, onPermissionRequested and onCropRequested. They map to showImageSourceDialog, showPermissionDialog and startCrop(fragment.context). Other callback classes use different copies of the interface under different packages and names, for example onBlocked/onDenied/onGranted or onPrimaryAction. So there is no single permission flow. I am moving everything to one interface in base, with onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied, driven by BaseActivity.askPermissions. That beats keeping per-screen variants, because the outcome logic (rationale versus "don't ask again") then lives in one place.

For this profile screen, a grant shows the image source chooser and a recoverable denial shows the permission dialog again. A permanent denial now calls openAppSettings(fragment.context) instead of cropping. Crop is not a permission outcome, so its trigger needs a look elsewhere. The import switches to base.ClientesSingleListener. Tests should check that each outcome, including an empty grantResults being treated as a plain denial, calls the right fragment method.